The drawer adapter's view holders set the visibility of their divider and top line using bare integers, 4 and 0, and a nearby comment has to explain what those numbers mean. Anyone reading or editing this code has to remember Android's visibility constant values, which makes the grouping and first-row logic easy to misread or break. I want these visibility calls to state their intent directly, as invisible or visible, with exactly the same on-screen behaviour as today.

Both view holders in DrawerAdapter decide row decoration with raw literals. The first holder compares the current item's getGroupId() with that of the item at position + 1, skipping when nextPosition equals alDrawerData.size(), and passes 4 when the groups differ or 0 when they match. The second holder does the same comparison, guarded by position != alDrawerData.size() - 1. It also starts a local visibility at 0 and sets it to 4 when position is 0, so line1 is hidden on the very first row. The comment above the first holder's check spells out "INVISIBLE (4)" and "VISIBLE (0)" precisely because the numbers don't explain themselves.

I plan to replace each literal with View.INVISIBLE or View.VISIBLE. Those constants have the values 4 and 0, so nothing changes at runtime. I use INVISIBLE rather than GONE on purpose: the current code keeps the divider's and line's space in the layout, and switching to GONE would shift row heights. The ternaries, the bounds checks and the first-row condition all stay exactly as they are, including the slightly different way the two holders guard the last index. Once the constants carry the meaning, the comment no longer needs the numbers in parentheses, so I trim them. The file already uses View for the line1 field, so the import is probably present, but I should still confirm that it compiles.

No other code depends on this, since the values are identical. If a test is added, it should bind rows across a group boundary and check that the divider is INVISIBLE on the last row of a group and VISIBLE within a group. It should also check that line1 is INVISIBLE at position 0 and VISIBLE elsewhere.